Hand-written library strategies such as xtc_transform_2_0 never tell the runtime context when they start or finish. When a Stratego program fails inside one of them, the strategy stack trace omits that frame. We want every such strategy to show up in traces like compiled ones do, so failures can be located.

Right now xtc_transform_2_0 invokes the program and argument strategies, makes a new file name, wraps it in FILE, builds the "-i"/"-o" command line with conc_0_0, and runs call_0_0. It returns null at two points: early when tool, args or out is null, and at the end when the call fails. It never touches the context's frame stack, so a failure deep in call_0_0 is reported without this strategy's name. I push "xtc_transform_2_0" on entry and pop on every exit: popOnFailure on the early return, and after the call either popOnFailure with null or popOnSuccess with out.

Every return path has to pop exactly once, or the stack drifts. The same pattern goes into the sibling strategies (call_0_0, xtc_transform_1_0, split_2_0 and others) so nested frames line up. I keep it as explicit push/pop at each exit rather than a wrapper or try/finally, because the success and failure pops are different calls. A test should check that after both a failing and a succeeding invocation the stack depth is back where it started, and that a failure inside call_0_0 lists both frames.